The self-sent "hail" chat row reads its photo, description and icon through message accessors that do not match the fields the chat message model exposes for this data: pic_uri, ex_desc and ex_icon. Its avatar lookup also goes through a current-user call that the other chat rows no longer use. The row should bind from those fields so it shows the right photo, subtitle and icon and matches the rest of the chat views.

Right now the self hail row parses the photo URI from getExtra() and takes the subtitle and icon from getDescription() and getIconUrl(). It decides extraLayout's visibility from those last two: the layout hides only when both are empty. The message model now carries this data as pic_uri, ex_desc and ex_icon. The sibling rows (the other-side hail row, profile detail and activity link rows) are being moved to getPic_uri(), getEx_desc() and getEx_icon() at the same time, and the goods link rows to getPhotoUrl() and getEx_desc(). So the cause is a mismatch between the view and the model's accessors, not a rendering bug. The fix is to point each read at the matching accessor and keep the visibility logic exactly as it is. I don't want to add mapping shims to the model, because that would leave two names for the same field. I also switch the avatar to UserManager.getInstance().getCurrentUser(). I still need to check that avatarView.setData copes with a null user, since the old call name suggests a guaranteed non-null result.

Uri.parse is still called unconditionally on the photo value, so I need to look at whether pic_uri can be null for hail messages. The comment above that call still talks about the "extra" value and should be reworded to name the photo URI field. A test should bind messages with ex_desc set and ex_icon empty, the reverse, and both empty. It should then assert the visibility of subText, imageView and extraLayout, and that photoView receives pic_uri.